The table row's horizontal cell list no longer builds against the reworked row and cell types in the `unnamed` package. Its RecyclerView adapter still refers to the old cell holder type when it creates, binds and tags cell views. Other classes such as ColumnDragableListView have already moved to the new row-host naming. This row should use the current cell holder type so the table compiles again. Scrolling, binding and the view tag lookup must keep working exactly as they do now.

TableListItem implements RowScrollHost and keeps an inner RecyclerView.Adapter for the horizontally scrolling cells. In onCreateViewHolder it asks cellAdapter.createCellHolder for a holder, sets the item view type and wraps the holder's item view in an inner CellViewHolder, which extends RecyclerHolder. That inner class tags the item view under R.id.listview_view_holder with the cell holder. In the bind path it reads the holder back through ItemHolder.ItemHolderHelper.fromView, casts it, and sets the item key, cell type and position. All three places are typed as CellHolder. The cell holder type in `unnamed` is now CellViewHolder, and that is probably what createCellHolder returns, so this file breaks.

The catch is the name. The new type has the same simple name as the adapter's inner CellViewHolder. An import would be shadowed inside the adapter, so a bare CellViewHolder would resolve to the inner RecyclerHolder subclass. I'm writing the package type fully qualified, as unnamed.CellViewHolder, in the create path, the cast in bind and the inner constructor's parameter. I'm also dropping the CellHolder import. Renaming the inner class instead would also avoid the clash, but it spreads the edit further. Qualifying keeps the change to the type references. The comment on the tag says "cell holder" now rather than naming a type.

Nothing about behaviour should change. The same object is stored under the same tag id and read back through the same helper, and the column arithmetic with getColumnSpan is untouched. A test should create a row, let the RecyclerView lay out and bind cells, and check three things. The object fetched from each item view's tag should be the package's cell holder, and the cast must not fail. That holder's position should match the adapter position. Horizontal scrolling through RowScrollHost should still line up with the header. Any other users of the old holder name probably still need a look.